The play-link test only checks that the right film (id 101) gets prepared. It never checks that the film actually starts and keeps playing. The film test that covers playback does that check inline, so the link path is left without it. Real devices draw natively, so the link test should also run under Robolectric's native graphics mode, where prepared-but-stuck playback would otherwise go unnoticed. Both tests should check the same thing: the splash hides, playback reaches the started state, and the film's position moves forward with the clock.

Right now the film playback test has the whole "is it really playing" check inline. It takes the flow's mMediaAdapterController and gets the main looper's shadow clock. Then it advances the clock 500 ms at a time until the adapter's mPlaybackState is STARTED, which happens once the splash hides at its own 7 s check. After that it waits for two equal consecutive currentPositionMs answers to get a current position, advances the clock 500 ms once, and waits for the position to reach at least the old value plus 500. The play-link test, aFilmsPlayLinkPlaysIt, stops after asserting the prepared video's id is 101. So a link that prepares the right film but never plays it would still pass.

I want the same playback check on the link path, so the sensible move is to lift it into a private helper. The helper takes the BasePlaybackFlowController and returns the MediaAdapterController. The existing test keeps using the adapter afterwards for the phone panel's play/pause button, so the helper has to return it rather than just assert. Copying the block into the second test would work too, but the comment explaining the splash timing and the position-settling trick belongs in one place. The link test then calls prepared(playerService()), keeps the id assertion, and passes the flow to the helper.

I also want the link test to run under GraphicsMode NATIVE, since that is closer to how the real start draws. I need to import the annotation and MediaAdapterController. I put the annotation only on this test, not the class, so the other tests keep their current graphics behaviour. Whether the splash and surface work the same under native drawing is the risk here. If the splash's 7 s check or the shadow surface behaves differently, the "film playing" wait is where it would show up.

One part of the old logic I don't want to carry over unchanged is the final wait. It advances the clock once by 500 ms outside the loop, then polls without moving the clock. That relies on the player's position having caught up by the time runUntil polls. If the position the adapter reads lags the looper clock slightly, or moves in smaller steps, the condition could stall while nothing advances time. Moving the clock advance inside the polling lambda, in 100 ms steps, keeps time moving until the position reaches the old value plus 500. It also overshoots less than one big jump would. The bound stays "at least position + 500", so the check is as strict as before.

Edge cases: the position-settling loop starts from -1, so the first read can never match and at least two reads happen. That stays the same. If playback never starts, runUntil presumably fails with the "the film playing" label, which gives a clear failure message for the link test as well. I should check that runUntil has a time or iteration bound, so that an endlessly advancing clock under native graphics can't hang the suite.

The tests then pin down two things. In the ordinary film test, playback still starts and runs on before the pause-button step, so that test is just a refactor that should keep passing. In the link test, under native graphics, the film with id 101 is not only prepared but reaches STARTED and its position advances by at least 500 ms as the clock moves.